The entity for a song-lyrics composer is called `Composer2`. The name does not say what the class holds or which table it belongs to, and it reads like a leftover duplicate. Anyone reading the DAOs, the database setup or the relation loaders has to look up what a "Composer2" is. I want the composer entity to have a clear name tied to song lyrics, and that name used everywhere the type appears. Loading and storing composers must behave exactly as before: the same queries, the same batching, and the same empty-list defaults. No existing screen or data flow should notice the change.

Today `SongLyricsDaoImpl`, which implements `ContribVideosSubtitlesDao`, builds song-lyrics results in two passes. In the first pass it walks the cursor and, for each non-null id, puts an empty list into each of three `LongSparseArray` maps: composers, lyrics and subtitled videos. The relationship loaders then fill those lists in place. In the second pass each row looks up its lists and falls back to a new empty list when the id is null, while an id with no related rows keeps the empty list it got in the first pass. `__fetchRelationshipSongLyricsComposers` splits the map into batches once it grows past `RoomDatabase.MAX_BIND_PARAMETER_CNT`, calling itself on each full inner map. It returns early on an empty map so the query never ends in an empty `IN ()`. For every cursor row whose key is in the batch, it builds a `Composer2` and reads a nullable `song_lyrics_id`.

Nothing in that logic is wrong. The problem is only the name. `Composer2` suggests a second copy of some other composer type, and it says nothing about its relation to song lyrics. I will rename the entity to `SongLyricsComposer` so it matches `SongLyrics`, which sits in the same entity list. I considered keeping `Composer2` as a typealias or a thin subclass to ease the move. I rejected that because a Room entity is tied to its class, and keeping two names alive would make the confusion last. A plain rename throughout is cleaner.

In this file the rename reaches every generic argument: the `_collectionComposers` map, the first-pass `_tmpComposersCollection`, the second-pass `_tmpComposersCollection_1` and its empty fallback, the loader's `_map` parameter, the chunking `_tmpInnerMap` at both places it is created, and `_tmpRelation` and `_item_1` in the row loop. The column handling, the `-1` index checks, the null guard on `setSongLyricsId`, and the batching arithmetic all stay as they are.

Outside this file, `SongDaoImpl` carries the same three-map pattern keyed by `sl_id`, and its composer collections need the same type change. The database class imports the entity and lists it under `entities`, so both the import and the `SongLyricsComposer::class` entry have to change. The entity class itself, the relation field that `setComposers` writes to, and any DAO or UI code that names `Composer2` need checking too. The compiler will catch most of these, since a leftover reference will not build.

One edge case matters. Renaming the class must not rename the table. If the entity gets its table name from the class name and not from an explicit `tableName`, the rename changes the schema and needs a migration, or existing installs will fail to open. I need to check the entity annotation before deciding. If there is no explicit name, I should pin the old table name instead of bumping the version. The exported schema JSON, if it is tracked, should stay the same apart from any class-name metadata.

Tests should pin down that behaviour is unchanged. A song-lyrics row with composers loads them with the right `songLyricsId`. A row with no composers gets an empty list, not null. A null id also gives an empty list. A set of keys larger than `MAX_BIND_PARAMETER_CNT` still loads every composer across the batches. A database created before the rename should open without a migration error, which confirms the table name did not change.